The wallet and payment screens refer to their contract interfaces with binary-style names such as WalletContract$View and WalletContract$Presenter. These are imported as if they were top-level types. That does not match how nested interfaces are named in Java source, so these classes do not compile cleanly. Callers should use the ordinary nested form, such as WalletContract.View.

ContractPaymentDialog currently imports com.prisania.prisania.wallet.WalletContract$Presenter and WalletContract$View as separate types. It implements WalletContract$View and keeps its presenter field typed as WalletContract$Presenter. In Java source, View and Presenter are probably nested inside WalletContract, so the right reference is the outer interface plus a dot. The fix is to import WalletContract once and write WalletContract.View and WalletContract.Presenter.

I am not adding static imports of the nested types, because a bare "View" would clash with android.view.View. The same naming problem appears in OTCMyFragment, JoinConditionActivity, PaymentCodeDialog, TransferActivity, WalletSplashActivity and UserInfoPresenter, across the PhoneVerify, PayAuth, Transfer, Bind and UserInfo contracts. All of them need the same correction, and some contracts such as TimestampContract and UserStatusContract need to exist as outer interfaces with nested View and Presenter. Nothing about behavior changes here. The check that matters is that the build compiles and that WalletPresenter still accepts these views.